The favorite silk bag list goes wrong after a pull-to-refresh, a retry, a deletion or returning to the screen. Paging state left over from earlier loads survives the restart, so pages can be fetched or shown out of order. Every reload should start cleanly from the first page.

Every place that restarts the list does the same thing: the refresh callback, the path after an item is removed (its comment says later pages have shifted on the server), the retry click handler, and onResume. Each sets pageNum and total to 1 and then calls silkBagEnjoy(). But the fragment also keeps pageTempNum, which probably tracks the page being requested or last loaded. No restart resets it. After loading a few pages, a reset leaves pageNum at 1 while pageTempNum keeps its old value. The next load-more or response handling probably reads that stale value, so the wrong page is fetched or results get appended where they should replace.

The fix is to set pageTempNum = 1 next to pageNum and total at all four reset sites. That keeps the current pattern, and a shared reset helper is not needed for this. Other uses of pageTempNum, such as load-more and the response callback, still need a check to confirm they read it as expected after a reset. A test should load several pages, trigger each reset path, and check that the next request asks for page 1 and that the next load-more asks for page 2.